The chart marker view overrides getOffset() with a return type that has an unclear name, which does not line up with the charting library's public point type, MPPointF. Markers should instead compile against MPPointF, so the marker stays readable and matches the library's API.

Right now ChartMarkerView extends c.b.a.a.d.h_2, and its getOffset() returns c.b.a.a.k.e_2, built from -(getWidth() / 2) and -getHeight(). The comment says what that does: the marker moves left by half its width and up by its full height, so 120x40 gives (-60, -40). The meaning is fine. The trouble is the type. e_2 is an unclear name, while the library's public point class is com.github.mikephil.charting.utils.MPPointF. I switch the import, the return type and the constructor call to MPPointF and keep both offset values exactly as they are.

This only compiles if the superclass's getOffset() returns MPPointF or a supertype of it. So h_2, and probably the other marker and renderer code, needs a look and likely the same change. Worth checking separately: the superclass itself still has an unclear name. A test should confirm that a 120x40 marker still returns (-60, -40).